The web-page screen that shows the terms of service and privacy policy lives under a scattered location, and one login screen reaches it through an unclearly named class. Both login fragments should open these policy pages through the same clearly named web activity in the UI activity package. The opening call should have a single consistent name. That keeps the login links working and the code easier to follow.

Today LoginFragment imports WebActivity from the web.activity package. Its three links call launchWithTitle with a policy URL from buildPolicyUrl and a title string: terms of service, user agreement (which deliberately opens the same terms page) and privacy policy. The other login fragment, DifferPreceding, reaches what is probably the same screen through SympathizeInstruction5.launchWithTitle. So one screen is known by two names, and callers use two import paths. I am consolidating on WebActivity under ui.activity, and I am renaming the static launcher to openWithTitle. Keeping the old class in place beside the new one would leave both entry points alive, so every caller moves over.

In this file that means changing the import and the three call sites. The arguments stay as they are: the activity, the URL and the title resource. The close button, the login tracking and the URL building do not change. The user-agreement link keeps pointing at the terms page, as its comment says. Other callers of launchWithTitle or of the old packages still need a search so nothing is left unresolved. A test should check that each link starts the web activity with the expected URL and title extras, and that the user-agreement link and the terms link produce the same intent.